RoomFriendsTest has its own private helper for playing a second player's phone: it opens a connection to the mobile pets server, posts an optional form body, and parses the JSON reply, falling back to the error stream for failing status codes. The shared test support already gives the room tests a way to do this, so the test keeps a second copy of the same logic that can drift out of step. The test should use the shared helper for the second player's connect, save, visit and sendmessage calls. Its assertions and behaviour stay the same.

The test sets up Ann's session, then acts as Bob from another device. It connects to get an authtoken, saves a pet named Kit, and after Ann finds Bob as a friend, visits and messages Ann's pet. Each of those calls goes through a private static method named `other`. That method builds an HttpURLConnection to a fixed base path plus the given path. It writes the body as ISO-8859-1 when the body is not null. It reads from the input stream below status 400 and from the error stream otherwise, and wraps the text in a JsonObject.

The class extends RoomRun, and I expect the project already has a helper named `otherPhone` for this job, probably in RoomRun or its shared support. Keeping a local copy means two places that decide the base URL, the charset and the error handling. I don't want to move or generalise anything here. The shared helper already exists, so I only delete the private method and point the four call sites at `otherPhone`. The arguments stay identical: the paths with token, device_id, pet_id and query flags, and the form body or null.

Before switching, I need to look at `otherPhone` and confirm it matches what `other` does. It should hit the same server path and treat a null body as a plain request with no output. It should encode as ISO-8859-1 and read the error stream for failing codes, so a non-ok reply still parses instead of throwing. If it differs, for example by throwing on an error status, the assertions on "status" being "ok" would fail in a different way. That is acceptable, but I should know about it. Once the method is gone, the imports for HttpURLConnection, URL, OutputStream, InputStream and ByteArrayOutputStream are probably unused, and I should check them.

No new test is needed. The existing test should keep passing unchanged. Bob's token still comes from the connect reply, visit and sendmessage still return "ok", and Ann's session still answers 300 after getMessages. That confirms the shared helper behaves like the removed one for these successful calls.